In the association screens (joinable associations, my associations, application records, and an association's people list), a failed "load more" seems to lose a page. Once the request fails, the next pull-up asks for the page after it, so those rows never appear. A failed page should come back on the next load-more, so users can recover without refreshing.

The paged lists probably advance their page counter when a load-more starts, not when it succeeds. A failed request then still moves the cursor forward, and the retry skips the page that failed. The same flaw probably sits in every screen built on this pattern. That is why the union records, physical records, activities, reading lists and others get the same kind of test. For associations, the fix belongs in each list's load-more path: only commit the next page number after a successful response, or roll it back on failure. A single fallback default would not fix this.

The test has to make a second page exist. I clone nine extra associations and matching joined flows, keyed off the existing "f5" flow, and seven extra officers, so each list first shows 10 rows. After a failing load-more and a retry, the counts should grow to 12, 11, 12 and 11 for the four screens. Those totals depend on the seed data, and I should confirm them against it. The `loadMoreAfterAFailure` helper that drives the failing pull-up probably lives in shared test code and still needs a look. I also need to check that the `R.id.recycler` and `R.id.refresh` ids match in all four views.